An appraisal edit saved while the device is offline is never sent once connectivity returns unless image uploads happen to be queued. For example, an odometer entered in airplane mode stays pending and is lost on logout. Pending appraisal saves should go out whenever a network connects, so offline work reaches the server.

Today `AppraisalServiceHandler.updateNetworkConnectivity` is called only from the receiver that `startConnectivityListening` registers. That receiver exists only while image uploads are queued, and the `connectivityReceiver` check keeps it from being registered twice. When nothing is uploading, no one hears `CONNECTIVITY_ACTION`, and an appraisal save kept pending offline just waits. Logging out then drops it. The cause is coupling: the appraisal resume rides on a listener whose lifetime belongs to image uploads. Rather than keep that listener alive longer, which would change how image pausing and resuming behaves, I'll register a separate receiver in the application's `onCreate` that lives for the whole process and only calls the appraisal handler. I'll then remove the call from the image receiver so one connectivity change doesn't resume appraisal saves twice, and update the javadoc to match.

The test should drive the real scenario. I open an appraisal, turn the network off, add an odometer value and leave the screen. Then I switch to wifi and let it settle, log out and back in, and reopen the vehicle. Asserting "41,234 miles" pins down that the save was sent before logout could discard it.